When a message arrives from a sender or group that isn't in the local cache yet, such as a new group member or a group just joined, the receive-message handling crashes instead of broadcasting. Such messages should still go out, with the raw sender and group ids used as display names.

In the receive listener I look up the sender with userList.get(from).getName(). For group messages I also call groupInfoList.get(message.getTargetId()).getName(). Both maps are filled asynchronously from the group-info and user-list fetches, so a message from someone not cached yet makes get return null. The chained getName() then throws, and the broadcast never happens. The fix is to fetch each entry into a local, check it for null, and fall back to the id itself: the sender id for fromName, the target id for a group. For private chats target is already fromName, so it inherits the fallback. I'm not going to trigger a fetch here. That would make the broadcast asynchronous, and showing the id is good enough for the moment.

A related spot is the group-list onSuccess callback. It calls addGroupInfo(list) before checking list for null, so I'm moving that call inside the null check. For the test, I'll receive a group message on an unknown group "999" from an unknown sender "99". Then I'll assert the broadcast text reads "999 99 新人" and comes after the existing expected entries.